On the checkout billing screen, the shipping-address and billing-card dropdowns each keep their own copy of the list they were built from. Their selection handlers map a position through that copy, not through the screen's current address and card lists. When those lists are replaced while the screen is open, for example when cards are reloaded after a shipping address is picked, a selection can resolve to the wrong entry or default option. Each selection should resolve against the screen's current lists. The comments should describe that mapping accurately.

Right now, just before building each SpinnerWithTitleAdapter, the code copies fullShippingAddresses into a final local, shippingAddresses, and fullCardPairs into cardPairs. The anonymous OnSpinnerItemSelected handlers then index into those locals. A position below the list's size picks that address or card. Anything past the end falls through to options.get(position - size), so with 2 addresses, position 3 maps to options[1]. The locals hold whatever list the field pointed to when the adapter was built. If the field is later pointed at a different list, the handler keeps using the old one. The shipping handler itself calls loadBillingCards, which probably rebuilds the card list and so reassigns fullCardPairs. That makes this a real risk rather than a theoretical one, though I still need to check where each field is assigned.

The fix is to drop both aliases and read the fields directly inside the handlers. The read then happens at selection time, against the current list. The aliases only existed so the anonymous class had something final to capture. These are probably fields, so that isn't needed. The alternative is to keep the aliases and rebuild every adapter whenever a list changes. That is more machinery and leaves the same trap for the next edit. I'm also rewording the shipping comment so it names fullShippingAddresses instead of the removed local. The billing comment just refers back to the shipping one.

One edge case: with an empty list, position 0 should map straight to options[0]. Nothing else in the method changes. A test should select an address, select a card, then pick a trailing position on each dropdown. It should check that each resolves to the right item or option, including after the card list has been reloaded.